The facility management screen in SFacalityManage has three cleanup and drawing faults. When the screen is torn down, the OK/Cancel button text image is never released, so its memory leaks each time the screen is used. Teardown also crashes if the edit text field was never created. The storage icon in the button grid is cropped using the battle icon's width instead of its own, so it draws clipped or with stray pixels when the two images differ in width. All three should be fixed.

The teardown method recycles each image and nulls the field: box_close_2, s_btn5, img_battle and so on. btn_text_ok_cancel is missing from that sequence, so its bitmap stays allocated after the activity is destroyed. I'll recycle and null it next to s_btn5, the same way as its neighbours. That assumes it is always loaded by the time teardown runs. I should check where it is assigned, because if it can be null there, an unguarded recycle would throw.

Lower down, editText.destroy() is called unconditionally. The very next block already guards the shop's editTextShows entries, because they may be null. The main editText is probably also created lazily, so it can be null at teardown. I'll use the same null check here rather than restructuring its creation, which keeps the change local and matches the existing style.

In the icon drawing switch, case 1 draws img_stor from a source rectangle whose heights come from img_stor but whose width comes from img_battle, which looks like a copy-paste slip. The other cases use their own image for both measurements. Using img_stor.getWidth() makes the frame match the storage sprite.

To test this, open and close the screen in the path where editText is never set and confirm it doesn't crash. Check that btn_text_ok_cancel is recycled on teardown. Then compare the storage icon in its pressed and unpressed states and confirm the full frame shows with nothing cut off.